Reading cached documents from disk gives wrong results in several ways. A query whose parent is not cached, or whose parent's ids match no file, returns the entire collection instead of nothing. Sorting on more than one field lets a later text field override an earlier one, and number fields do not sort correctly. Sorting on a camel-case field such as createdAt fails to find its getter, and on devices with some locales (Turkish, for example) even simple names break. Offline results should match what the query actually asks for, on every device.

When the cache loads a chain of queries, it falls back to scanning the whole collection whenever dataItemList is empty. That empty list has three causes: there is no parent, the parent is not cached, or no file matches the parent's ids. Only the first should mean "everything". The chain length already tells them apart, so I test querys.size() == 1 instead. The parent-not-cached and no-matching-ids cases then stay empty. A query with no parent is probably the only time the list holds a single entry, but I still need to confirm how querys is built.

In the sort comparator, number fields only apply while c is still 0, but the String branch sets c unconditionally. The last text field therefore wins over earlier sort keys. I add the same c == 0 guard to the String branch so every field respects priority. The number branch casts values to Integer. The fields it meets, such as a Float rating, are probably not Integers, so that cast cannot work for them. Its equality check uses == on boxed objects, which compares references. I cast to Float and compare with floatValue(), so equal ratings count as a tie and the next field decides.

getMehtodName lower-cases the whole key with the default locale before upper-casing the first letter. So "createdAt" becomes "getCreatedat", and getDeclaredMethod, which is case-sensitive, cannot find getCreatedAt. Under a Turkish locale, "id" may also become "İd". I keep the key as it is and upper-case only the first letter with Locale.ENGLISH, and I fix the javadoc example to match. ParseAnnotation's derived collection names need the same fixed locale. Tests should run under a Turkish default locale and pin down several things: an uncached or unmatched parent gives an empty list, multi-field sorts keep priority with Float ties, and camel-case getters resolve.